When the widget's week starts on Monday, week numbers near New Year come out wrong. The week of Monday Dec 28 2026 shows 52 under the non-"First" standards, but it should show 53. The "First…" standards should still show 1. Each standard must show the number its label promises, so users can trust it.

`AppUtils.getWeekOfYear` copies the day into a fresh `Calendar`, and that copy keeps its default first day of week. The `firstDayOfWeek` argument only drives the shifts applied afterwards. The base `WEEK_OF_YEAR` reading is therefore taken from weeks laid out by the default first day rather than the chosen one, and the shifts cannot fully correct that. The week of Monday Dec 28 2026 runs to Sunday Jan 3 and holds three days of 2027: Jan 1, 2 and 3. Under a Thursday-anchored rule it belongs to 2026 as week 53, yet the current test comment says "two days" and expects 52. Both the comment and the value describe the wrong behaviour.

I could pile more corrections onto the shift logic. It is simpler and more honest to make the copy count weeks from `firstDayOfWeek` itself, by setting it on the copy before the time is applied, so that `get` works from the right layout. The doc comment then needs to say the copy counts weeks from `firstDayOfWeek`. In the settings activity test, the loop over the spinner's week-number standards should pin down Dec 28 2026 with a Monday start: 1 for standards whose label starts with "First" and 53 for the rest. The comment should be corrected to three days.